LogoutAction and the other action classes still target the old ActionData and ActionContext API (a getTypeName() override, dialogs.show, actionQueue.complete). That API has been reworked, so these classes need to build against it again, with logout behaving exactly as before.

LogoutAction overrides getTypeName() to return typeName. It shows an optional toast via context.dialogs.show when getArg3() is non-blank. It sets JGONodeAttribute.suppressNotifications and the notifications flag in the state store, then calls actionQueue.complete(this) and resets the flag afterwards. The shared surface has moved on. The type name is now a property, typeName. Dialog requests go through dialogs.enqueue. Completion is actionQueue.executeNow. The other actions need the same mechanical update, plus their own renames such as appDelegate.getActivity(), runOnUiThread, hasActivity(), carryOverStarted and reportError.

I'm mapping call for call rather than adding a compatibility shim, because the base API changed deliberately. One edge case needs care. The getter body also says typeName, and it now shares its name with the overriding property. I have to check which symbol it resolves to, since referring to itself would recurse. Tests should pin the type name string, that a blank toast is skipped, and that suppressNotifications is back to false after completion.